Several things go wrong on the product list screen. A PLN meter number that starts with 62 gets rewritten before the purchase is sent, so the customer number is wrong. The contact icon at the end of the phone field sometimes doesn't respond, or responds to taps away from it, depending on where the field sits on screen. Pasting when the clipboard has no text fills the field with junk. Switching to a brand with no products shows a message but leaves the previous brand's products on screen, where they can be bought by mistake. All four should behave correctly.

Right now the product click handler runs `normalizePhone` on whatever is in `edtPhone` before it checks the category. The comment already says the 08 rule is meant only for the phone-number categories in the list (pulsa, data, esim and the others), but the normalization runs for every category. It probably rewrites a leading 62, so a meter number typed as 62123456789 for PLN gets changed. I'll keep the raw text in a `var` and normalize only inside the phone-category branch. Other categories then pass through exactly as typed, including an empty string. A test should buy a PLN product with "62123456789" and check that the recorded customerNo is unchanged.

The drawable-end touch check compares `event.rawX`, which is in screen coordinates, against `edtPhone.right`, which is the field's edge in its parent's coordinates. Those only agree when the parent starts at the screen's left edge, so any offset or inset moves the hit area. I could convert with `getLocationOnScreen`, but it is simpler to stay in the view's own frame: compare `event.x` with `edtPhone.width` minus the drawable width. For the clipboard, `?.text.toString()` turns a missing text into the string "null". That string is non-empty, so it gets normalized and put in the field. Using `?.text?.toString().orEmpty()` yields "" instead, and the existing `isNotEmpty` guard then skips it. The same goes for a null primary clip.

When the brand query returns an empty list, the code shows "Produk belum tersedia" and leaves the adapter alone, so the old brand's rows stay under the new tab and are still clickable. I'll call `adapter.setData(emptyList())` before showing the message, and update the comment to match. The non-empty path, which maps null columns to defaults, stays as it is. Whether anything else depends on stale rows persisting still needs a look, though it probably doesn't.